Several UI test classes each carry their own identical private copies of the Swing helpers that click a named button on the measurement selection panel or the master panel, find a component by name, and find a JButton by its text. Run6KTest even reaches into MeasurementRunTest to borrow its copies. The duplication means any fix must be made in several places, and tests depend on each other's internals. The helpers should live in one shared test-support place that every test uses, with unchanged behaviour.

Right now MeasurementRunTest defines package-visible static click and find plus a private button helper. NewResultPanelTest holds private copies of the same code, and EyeTrendTest holds private copies of click and find. Run6KTest calls MeasurementRunTest.click and MeasurementRunTest.find directly, so one test class is being used as a utility library for another.

TestApplication in tek.apps.dso.dvi already serves as the shared entry point these tests use to obtain the application, so I'm making click, find and button public static methods there. A new utility class would just add a file next to an obvious home. TestApplication is not a JUnit-bound class, so I don't want it relying on assertNotNull. click will throw an AssertionError naming the missing component instead, which JUnit still reports as a failure. The search order, the cast and the EDT dispatch stay as they are.

In MeasurementRunTest I'm deleting click, find and button, adding static imports from TestApplication, and dropping the imports that are no longer used: assertNotNull and AbstractButton. Its optionPane helper is not duplicated elsewhere, so it stays. NewResultPanelTest and EyeTrendTest get the same treatment. Run6KTest switches its calls to TestApplication. This is a pure refactor, so the existing tests are the check: they must compile and behave as before. A missing button name should still fail with that name in the message.